In SessionManager, signIn and update each carry a full copy of the code that builds and saves a DBAccount. The copies differ only in the identifier, the account type, the token and the completion callback. Every change to how an account is stored has to be made twice, and the two copies can drift apart. I want a single place that defines account storage, with no change in behaviour for callers.

Right now signIn launches a coroutine on Injection.scope and saves a DBAccount. It uses the email as identifier, DBAccount.Type.Email, a random UUID id, a null endpoint, empty credentials, the branding from AppConfig and the given token, then calls onSignedIn. The update method does the same steps with the account name as identifier, DBAccount.Type.AccountLogin, and onUpdated as the callback. Nothing else differs between them. I'll pull that body into one private helper that takes identifier, type, token and a completion lambda, and turn signIn and update into one-line expression bodies that delegate to it. The public signatures stay the same. Because store has a block body and so returns Unit, the inferred return type stays Unit, so callers should not notice.

The doc comment says onSignedIn runs on the main thread. That depends on Injection.scope's dispatcher, and the helper keeps using that same scope, so whatever holds today still holds. A test should check that signIn stores an account with type Email and update one with type AccountLogin, each with the given identifier and token. It should also check that the callback fires only after saveAccount completes.